ReplaceSelectDialog still imports ItemList and MapCanvas from the old ui.core.widgets package. Other screens and panels now import these widgets from a different, shared location. This file has to follow them so it resolves the same classes and compiles with the rest of the screens.

Right now ReplaceSelectDialog pulls ItemList and MapCanvas from se.nornevan.software.trafficbuilder.ui.core.widgets. Other files import the same two classes from several different packages: ui.widgets.lists, ui.widget.common, gui.widget.list, and canvas packages. That scatter is the problem. The settings screen, the welcome screen, the overlay panels and the transit panel are all being pointed at widget.selection, so this dialog should use it too. Other ways of fixing it, such as a re-exporting alias or keeping a copy in the old package, would keep the duplication. Changing the import is the smallest fix.

The other imports in this file, BaseScreen and IconButton from ui.layout and Assets from ui.tiles, already match the target layout, so I leave them alone. The class body should not need edits if the moved classes keep their names and signatures. That still needs a look, and the check is simply that the project compiles. Any files that still reference ui.core.widgets need the same fix.